HTTP and routing calls are spelled differently from module to module: several names for "send a request", several for "report a response that failed to parse", and several package paths for the activity router. Every manager, including the rank list, should use one consistent set, so that shared helpers can change in one place.

Right now the rank list manager imports RouterHelper from the navigation.router package. It sends its list load with httpHelper.post, passing a fresh RankCallback. When parsing fails, its catch block calls logError on HttpHelper.getInstance. Other managers use getIns, handleFailure, handleError and post for the same jobs. They also import the router from navigation.router or router.core. I am settling on one form everywhere: getInstance, request, reportParseError, and ActivityRouter from router.activity. I am renaming the callers rather than keeping old aliases on HttpHelper, because aliases would let the drift continue.

This file needs only three small edits. I still need to check that every RouterHelper use in the file resolves against ActivityRouter, since only the import line is obviously affected. The parse path keeps its behaviour: after reporting, it still returns whatever list was built, which may be partial or empty. RankCallback still isn't tied to the request that started it, so overlapping loads can still arrive out of order. A test should confirm that the file compiles, that a load still reaches RankCallback, and that malformed JSON goes to the parse-error report without throwing.